The Snapshot quality tiers repeat the low and high bitrate bounds as bare numbers, even though named bounds already exist with the same values. These can drift apart when someone changes one place and not the other, which would misclassify tracks. The tiers should follow the shared bounds, and the comment should say which values still need editing by hand.

Today `isHiQuality` compares the bitrate against a literal 256, and `isLowQuality` checks a literal range of 1..80. `HI_QUALITY_KBPS` and `LOW_QUALITY_MAX_KBPS` hold those same values, and their doc comment admits that Snapshot repeats them as literals and must be kept in step by hand. That is the weak spot. I'll have the high and low checks read the constants directly, so changing a constant changes the tier with it.

`isMediumQuality` keeps its literal 81..255 range, so the comment must now say that the medium tier lies between the two bounds and still needs editing when they move. The other behaviour stays the same. A null or zero bitrate maps to 0, which falls in no tier, and lossless tracks are excluded from every tier. A test should pin the edges: 80 is low and 81 is medium, 255 is medium and 256 is high. It should also check that null, 0 and lossless tracks land in no tier.